SessionLimitTest turns on a Wi-Fi session limit in the process-wide CMPolicyManager singleton and never turns it off. Later tests in the same run start with that limit still active, so their results depend on test order. Each test should begin without a session limit.

CMPolicyManager is a singleton that lives for the whole process. SessionLimitTest's connect/disconnect test sets up a GIS session whose limit hangs off getWIFISessionLimit(). Nothing clears that state afterwards, so any later test sees a live timeout and probably gets warning alarms or session control it never asked for. RoamingPolicyTest has the same kind of leak with its policy file and subscriber, and it is getting an @After of its own.

The plan is an @After method that calls setTimeoutEnabled(false) on the manager's WIFISessionLimit. An @After runs even when an assertion fails, so cleanup at the end of the test body would not do the same job. Calling reinit() as RoamingPolicyTest does would be heavier, and I still need to check whether it resets the session limit at all. Disabling the timeout targets exactly what this test turns on. A useful check is that a test run after this one reports the session limit as disabled.